The login screen's code carries clutter: an unused local `length` is computed from the protocol text and never read. The lambda parameter in the login observer is named `loginLiveData`, the same as the LiveData it observes, which makes the code confusing to read. Tidy this up with no change in behaviour.

In `LoginActivity`, the protocol-text setup stores `txt.length()` in a local `length`. Nothing later reads it, so it is dead code. In `initViewModel`, the observer lambda's parameter is called `loginLiveData`, which shadows the name of `viewModel.loginLiveData`. That makes `loginLiveData.isSuccess()` look like a call on the LiveData itself when it is really the emitted response. I'll drop the unused local and rename the parameter to `response`. That describes what the observer receives, and the success branch (`JumpUtils.goMain()` then `finish()`) and the failure toast stay exactly as they are.

The same unused `length` appears in the matching protocol setup in `RegisteredActivity`, so I'll remove it there too. `StartActivity`'s agreement dialog has the same leftover, plus redundant casts on its lambdas and a variable named `s`. It's worth cleaning up in the same pass, using `txt` for consistency and keeping the `indexOf` span offsets unchanged. Since there is no behaviour change, a test would only need to confirm that the login success and failure paths still navigate or toast as before.